The shared result type in app.di8 is still named Result2, a leftover numbered name that reads poorly at every call site and in docs. Rename it to plain Result across the codebase, including the dashboard widget, with no change in behaviour.

The dashboard widget imports app.di8.Result2 and matches on Result2.Success and Result2.Error from repository.execute(null). Success maps the data to a UI model and updates all widget ids. Error builds the error view from the throwable. Nothing here is wrong functionally. The problem is only the name. Once the type in app.di8 is called Result, this file stops compiling until its import and both when branches use the new name. I'll keep the edit purely mechanical, with no logic touched.

The same rename has to reach every user. That covers the quick-filter and consent use cases, the consent view model, the account and notification use cases, the sticker use case, and the Resource typealias with its map helper. Only the Resource typealias and its map helper fully qualify the type, so they need the qualified path changed too. The class declaration itself is probably in a file I haven't opened yet, so I'll check it. I'll also grep for leftover Result2 mentions in comments, since several KDoc lines name it.

One edge case: kotlin.Result is auto-imported. Every file that matches on Success or Error must therefore import app.di8.Result explicitly or fully qualify it, otherwise it resolves to the stdlib type. A compile of all modules is the main check, and existing tests should pass unchanged.